The demo activity's two buttons do nothing useful. Their lookups go through colour resources instead of view ids, so the buttons may not be found at all, and setting their click listener can then crash. Even when the lookups work, a click starts no payment. The first button should start a per-item (点播) VAC payment and the second a monthly (包月) VAC payment. Each should use the sample fields the activity already holds, plus an item name and a price in fen. The sample then shows integrators a working end-to-end flow.

Right now onCreate calls findViewById with R.color.transparent_background and R.color.feihong. A view comes back only if the layout happens to use a matching id. Otherwise the cast yields null and setOnClickListener throws. The fix is to look up the real button ids in activity_cp_handle, which are btnPay and btnCU. onClick is an empty body, so even with working buttons nothing happens. The activity already implements the request delegate interface, so it can pass itself as the callback.

In onClick I build one Bundle from the existing sample fields: cpId, appId, testPhone (under the key "phone"), serviceCode, channel, status as a string, reserved, extra and timestamp. Status is an int, so I convert it with String.valueOf to keep every value a string. The payment flow needs a product name and a numeric price, so I add two sample constants, subject "测试道具" and consumePrice "100" in fen. Then I get the WoUniPay instance. I call payAsDianBoVAC when v is firstButton and payAsBaoYueVAC for anything else. Only two buttons route here, so a plain if/else is enough and I don't need a switch on ids. Building the bundle once before branching keeps both paths identical apart from the pay type. The alternative would be two near-duplicate handlers, which seems worse.

The timestamp is captured once per activity instance, so repeated clicks reuse it. I leave that as it is. A test should launch the activity and check that both buttons resolve and that their listeners attach without throwing. It should then check that a click on each button brings up the confirmation dialog for the matching payment type, carrying the sample subject and price. It is worth checking how the price renders there, probably as 1元. It should also confirm that the delegate callbacks reach the activity.